Indicator icons (a colored dot over an optional base icon) have to travel over the protocol and come back as the same Swing icon. The indicator converter should work with the receiver-style color conversion helpers, keeping the color and base intact both ways, including when there is no base.

Today IndicatorIconConverter builds the base through the registry, so a null base stays null in both directions. It converts the color by passing it into free functions, toColor(model.color) and toModel(icon.color). The color helpers are probably moving to extension form on AbstractColor and java.awt.Color, next to the Icon.toModel and IconModel.fromModel extensions. A free toModel that takes a color would sit awkwardly beside those, so I call model.color.toColor() and icon.color.toModel() instead. Keeping thin wrappers with the old free-function shape is also possible, but it would only duplicate the helpers. The rest of each method, including the null-base handling, stays as it is.

The helper definitions and any other converters that call them still need a look so they all use the same form. A test should check that an IndicatorIcon over AnimatedIcon.Default with Color.RED becomes an IndicatorIconModel with an AnimatedProgressIconModel base and RgbColor(255, 0, 0). Converting it back should return the same base instance and the same color. A model with no base should give an icon whose base is null.